In the engine's screen-scaling setup, the values read from the MaxScreenW and MaxScreenH settings are held in variables called originalWidth and originalHeight. The name does not match the setting or its role as the upper bound on the visible area, so the clamping logic is hard to follow. The variables should be named for what they are, with scaling behaviour exactly the same.

The setup code runs edition.cs and then reads four settings: MaxScreenW, MaxScreenH, MinScreenW and MinScreenH. The min values go into minWidth and minHeight. The max values go into originalWidth and originalHeight, which suggests a native or design resolution. In the scaling branches they act as ceilings. When minHeight, derived from screenHeight divided by scaleX, exceeds the limit, scaleY is recomputed against the limit and minHeight is clamped to it. The width branch does the same with scaleY and minWidth. Reading "original" there makes it look like a reset to some initial size rather than a clamp to a maximum.

I'll rename them to maxWidth and maxHeight so they pair with minWidth/minHeight and with the setting keys. I'm not touching the arithmetic or the comparisons. The `>` checks, the assignments and the fallback where one scale equals the other all stay as they are. Both are locals, so no other code should be affected, though I'll check nothing else in the method still uses the old names. Since nothing behavioural changes, the existing scaling results for a given screen size should stay identical, and no new test is needed.